StorePagerAdapter in StoreShowFragment extends a class imported as androidx.fragment.app.j and overrides single-letter methods a, b and c. The pager adapter should use the standard AndroidX pager adapter API, so it compiles against the real library and the pager's titles, count and pages work as intended.

The adapter currently extends `j` and overrides `c(int)` for titles, `b()` for the count and `a(int)` for pages. Each carries `@Override`, so it only builds if some class with those exact names exists. What these names refer to is unclear, and against the published AndroidX library they likely don't line up. The intent is obvious from the body and the Javadoc: titles come from the `titles` list, the count is `titles.size()`, and each page is `fragments.get(position)`. So I map them onto `FragmentPagerAdapter` as `getPageTitle`, `getCount` and `getItem`. I keep the bodies as they are.

The same pattern shows up in other pager adapters across the project, such as `AnchorRankFragments`, `StarRankFragments`, `ArmyFragment` and `MedalMoreActivitys`. Those need the same fix in the same change, or the build stays broken. I leave the constructor and the `titles` handling alone. A test should check that the count equals the number of titles, that titles match by index, and that `getItem` returns the outer fragment at the same position. If `titles` and `fragments` differ in length, `getItem` can still throw, as it does today.